The seek step constants in MuteScreenActivity have misleading names. The 3-second step is called seekForward3s even though seekBack3s also uses it, and it shares that name with a method. The 10-second step is named as a forward step but is used when seeking back. Rename them so each name says what the value is, an amount of time, without changing how seeking behaves.

Right now the activity holds two private values, seekForward10s at 10 * 1000 and seekForward3s at 3 * 1000. seekBack10s subtracts seekForward10s, and seekBack3s subtracts seekForward3s, so the "forward" in the names is wrong half the time. There is also a method named seekForward3s that adds the property of the same name. Kotlin resolves this correctly, but it is confusing to read. The values are just durations in milliseconds, so I will name them after that: tenSecondsMs and threeSecondsMs. This keeps the unit visible in the name. Splitting the values into separate forward and back constants would only duplicate the same numbers.

Behaviour must not change. The back seeks still clamp at 0 with kotlin.math.max, and the forward 3s seek still caps at duration with minOf. The seekForward body is not visible in the hunk. It probably uses one of these values, so I need to check it and any other references in the class before renaming. The properties are private, so nothing outside the class can break. A test should confirm that seekBack10s from 4,000 lands on 0 and that the 3 s steps clamp at both ends.